BaseHiltViewHolder is declared against opaque, single-letter type names (sk.c_2.c_3 and vk.a_2) whose roles are unclear. The DI base types should reference the real Hilt contracts by name so it is clear what each one promises. The view holder should also work as a view-model-level component.

Today BaseHiltViewHolder is an empty abstract class implementing sk.c_2.c_3 and vk.a_2. Its doc comment says it pairs one view-level interface with vk.a_2, like the other base types, but nothing names what those interfaces are. The sibling base classes (BaseHiltComponentHolder, BaseAppComponent, BaseSinatraActivity and others) are moving from the opaque names to Hilt's own types, with vk.a_2 becoming GeneratedComponent. This class should follow the same pattern so the package stays consistent.

I would implement HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent, and also ViewModelComponent. Activity and service bases carry their component marker in the same way. The entry point declares getHiltViewModelAssistedMap, but because the class is abstract it does not have to provide it. I return Collections.emptyMap() because no assisted view-model factories are registered here, though I should confirm that. The comment needs to say GeneratedComponent instead of vk.a_2. A compile of the subclasses should confirm that none of them already override the map method with conflicting results.